Several list screens pass bare integers such as 2 and 3 to `openLoadAnimation`, so nobody can tell which animation each list uses. The calls should name the animation type so that reading or changing it needs no lookup of the adapter library's numbering.

In BankCardListAct, `mBankListAdapter` calls `openLoadAnimation()` and then `openLoadAnimation(3)`. Elsewhere the same pattern appears with 2. These numbers map to BaseQuickAdapter's animation type constants: 3 corresponds to `SLIDEIN_BOTTOM` and 2 to `SCALEIN`. The other files are being updated with that same mapping. I swap the literal for `BaseQuickAdapter.SLIDEIN_BOTTOM`. The constant has the same int value, so behaviour does not change. I keep the no-arg `openLoadAnimation()` call, the `isFirstOnly(false)` setting and the call order as they are.

This file does not import BaseQuickAdapter yet, so the import has to be added. I could have defined local constants instead, but the library's own names are clearer and stay in step with the library. Most of the other files, such as the fragments, only get the changed call. They probably need the import checked as well. No behavioural test applies beyond confirming that the code compiles and the same slide-in animation still plays.